The composable lambdas in this class build their rows and columns through project-specific wrappers: alignment constants, a cached column policy helper, a modifier-wrapping helper, a holder object, color and spacing aliases, and a separate key-hash setter. The names mislead. A constant called HORIZONTAL_CENTER sets a row's vertical alignment, and VERTICAL_CENTER sets a column's horizontal one. Anyone checking the layout against the Compose documentation has to translate every call in their head. The lambdas should use the standard Compose layout, alignment, modifier, padding, weight and color APIs directly, with no change to what renders on screen. Sibling files get the same cleanup.

Each branch of ComposeLambda8 sets up a layout node by hand. It picks an alignment and arrangement and gets a measure policy from RowLayoutProvider.provide or ComposeCache.rememberCached. It then reads the compound key hash and composition locals, wraps the modifier with LayoutUtils2.rememberWrapped, touches DefaultHolder.DEFAULT, and writes everything into the node through ComposerHelper.set. The logic is sound. The vocabulary is the problem. Rows use ComposeEnumHelper.HORIZONTAL_CENTER even though a row's cross axis is vertical. Columns use VERTICAL_CENTER and VERTICAL_TOP for what is really horizontal placement. The return types are project-local names like RowAlignment, ColumnAlignment and ColumnMeasurePolicy that say nothing about what they represent.

The fix is to name the real Compose concepts at each call site. Row alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(). Column alignment becomes Alignment.Horizontal, either getCenterHorizontally() or getStart() where the old code used the "top" constant. Measure policies are typed as androidx.compose.ui.layout.MeasurePolicy, and columns get theirs from ColumnKt.columnMeasurePolicy. Modifier wrapping goes through ComposedModifierKt.materializeModifier, and the holder touch becomes ComposeUiNode.Companion. Color2.Unspecified becomes ColorPacking.Unspecified. The weighted spacer is built as a LayoutWeightElement, and the button padding is typed as PaddingValues, so those two imports come in. I use fully qualified names inline for the Alignment and MeasurePolicy types. This does not clash with the existing MeasurePolicy import, which already names androidx.compose.ui.layout.MeasurePolicy, and it keeps the intent obvious at each site.

I could add correctly named aliases to ComposeEnumHelper instead. That keeps an indirection layer that readers still have to learn. It also leaves the rest of the code mixing two vocabularies, because the same pattern is already being unwound in Composables, ColorUtils and ContentLambda4. Going straight to the library API is more consistent and has nothing extra to maintain.

Behaviour has to stay the same, so I check the mapping carefully. HORIZONTAL_CENTER on a row must mean vertical centering. VERTICAL_CENTER on a column must mean horizontal centering. VERTICAL_TOP on a column corresponds to start alignment. If any of those guesses is wrong, the layout shifts visibly. The changed-flags arguments (54, 48, 0) and the padding and size values stay exactly as they are, because they encode parameter stability and are not part of the cleanup. The BuilderFinisher.setHashed call for the inner column becomes a plain ComposerHelper.set with hashCode4. I pass the int directly and rely on boxing, where the sibling call sites wrap with Integer.valueOf. I should confirm that set's parameter type accepts that. I also want to confirm that the ArrangementTop constants are typed compatibly with the Arrangement parameter types the real helpers expect. The same applies to BundleFactory.weighted, which elsewhere now returns LayoutWeightElement.

Beyond this file, the same substitutions have to land wherever these wrappers appear, or type mismatches will appear at the boundaries. That covers Composables, ColorUtils and ContentLambda4, and the other files still need a sweep. Once no references remain, ComposeEnumHelper's alignment constants, LayoutUtils2.rememberWrapped, ComposeCache.rememberCached and DefaultHolder are probably removable. That needs a project-wide search first.

For verification, a screenshot or layout test of each of the three branches should pin down the result. The row content should be vertically centered. The column content should be horizontally centered in the second branch. The text column in the third branch should be start-aligned. The weighted spacer should still push the button to the bottom. The images should render without tint. Comparing the output before and after the cleanup should show no difference.